The splash countdown that shows the "OpenAd_Enter" ad no longer builds against the reorganised ads layer. It still uses the old loader-config field, the old static ads-allowed check, and the old request fields it forwards to the app-open manager. Bring it in line with the current ads API so the app builds again. When the countdown finishes, it should keep the same behaviour: show an interstitial or an app-open ad depending on the configured ad type, or skip straight on when ads are not allowed.

Today, once the countdown ends, this timer builds a DelayedDialogRequest from the loader config's unit and the "OpenAd_Enter" event. It then makes three checks. If AdConfig.canShowAds() is false, it calls the StartAdCallback with false. If adType is 1 and the unit is present, it shows through the wrapper AdManager. If adType is 2, it wraps the listener in an AppOpenFullScreenListener and hands an AppOpenRequest to AppOpenManager.INSTANCE.showAdWithPolicy. Around it, the ads code now reads the loader config's unit as adUnit. The new AppOpenManager gates loading on app.ads.AdManager.instance.canShowAds(). The request classes use renamed fields (request, adUnitId, forceShow and so on). So this file refers to names that no longer exist.

I keep the control flow exactly as it is and only retarget the references. I swap adUnitId for adUnit in the request construction and in both null checks. I replace the AdConfig static with the app-wide instance's canShowAds(), which lets me drop the AdConfig import. I forward request.request and request.adUnitId into the AppOpenRequest in place of status and eventName. The other arguments stay as they are, among them loadingDialog, timeoutMillis and retryCount. I prefer this to adding a compatibility shim on AdConfig, because the rest of the code already reads through the instance, and a second path could drift.

One thing I still need to check is that the argument order of the AppOpenRequest constructor matches what request and adUnitId now mean, since swapping them would still compile if the types line up. A test should pin down three cases. Disallowed ads finish the listener with false. Type 1 goes through showAd. Type 2 reaches showAdWithPolicy with the expected unit and event values.